The region picker shown during registration is out of step with the app. The list adapter refers to resource and styling names that do not match what the rest of the app uses, so it does not fit with the dialog's own resources. Confirming also finalizes the region in one tap, with no chance to double-check. We want the list to bind against the app's own resources and region styling. Confirming should ask the user to verify the chosen region by name, and show a tip when nothing is selected. A wrong region at sign-up is costly to undo.

The adapter inflates its row layout through `LayoutRes.item_select_region`, looks up `region_tv` and `fr_root` through `IdRes`, and takes text colour, highlight icon and background from `RegionState`. Where `LayoutRes` and `IdRes` come from is unclear. The dialog already imports `com.talvodex.galsario.ru.R`, so I bind the adapter to that same `R.layout` and `R.id`. That keeps the row and the dialog on one resource set instead of keeping a second alias layer. The styling type the adapter should use is `RegionStyle`. I swap it in everywhere `RegionState` appears. I still need to check that `RegionStyle` has `Selected`, `HighLight` and `Normal` with `textColor`, `icon` and `bgRes`, because the binding depends on exactly those members.

The binding logic itself does not change. Selected takes priority over highlighted for text colour. The right-hand icon is set only when `data.isHighLight` is true. The background has two cases: `Selected.bgRes` when selected and `Normal.bgRes` otherwise, so a highlighted but unselected row uses the normal background. I keep that as is rather than giving highlight its own background.

In the dialog, the old `RegionAdapter` with `confirmServer()` gives way to this `SelectRegionAdapter`. The confirm button reads `selectedRegion` from it, so the adapter has to expose that property. With no selection, the button only shows a toast and returns, so `confirmed` stays false and no callback fires. With a selection, a `FullScreenDialog` that cannot be cancelled shows a title formatted with the region name. Cancel closes only that inner dialog. Sure sets `confirmed` before `dismiss()`, because `onDismiss` relies on it. It then tracks the event and passes the region to `dismissCallback`. The problem link now opens help through `AppServiceApi` instead of `FeedbackUtil`.

Tests should check three things. The colour, icon and background for selected, highlighted and plain rows. That a confirm tap with no selection produces no callback. That only the sure path reports the region.